The OmniKit entry in the tools section decides whether OmniKit is installed and then keeps that answer. If a user installs OmniKit from Play while the app is in the background and then returns, the panel should notice and stop offering "Play'de Görüntüle". A test should pin down this behaviour so it doesn't regress.

The existing test in GamesTest opens the tools section without OmniKit. It checks that the Play button starts an activity whose data is ApiKt.OMNIKIT_PLAY_URL, then moves on to "Not Defteri". A separate test, toolsWithOmniKitInstalledAndAppsFailing, registers a launcher ResolveInfo for ApiKt.OMNIKIT_PACKAGE inline, so the package manager returns a launch intent. Nothing covers the case where the install happens between pause and resume. That is the real-world flow after the user follows the Play link, and the panel probably reads the install state only once.

I'll move the ResolveInfo registration into a private installOmniKit() helper and call it from both tests. In the first test, after the Play link is checked, I install OmniKit and drive app.controller.pause().resume(). I then wait for "OmniKit'i aç" and assert that the dump no longer contains "Play'de Görüntüle". Using the real lifecycle rather than reopening the section is what exercises the on-resume re-read. A fresh navigation would hide a stale cached value. The tools screen itself probably needs to re-query the package manager on resume, and that still needs checking. After the resume, "Not Defteri" must still open its web URL, so the test continues with that step.